The extraction service still relies on the older device and permission helper classes and on separate listener callbacks for list and single-item status. The rest of the sender side is moving to consolidated helpers and a single state-change callback, so this service no longer lines up with its collaborators. It should build and run against the consolidated APIs. Extracted items should be marked enabled under the same condition as before. The extraction manager should receive the device's available apps. All status reports, for lists and for single items, should go through the unified callback.

Today `BaseExtractionService` imports `DeviceUtil2` and `PermissionUtils`. It feeds `DeviceUtil2.getTransferMode(...)` into both `ExtractionManager` constructors: the single-content-id one and the one with three null lists, where the nulls mean nothing is excluded, unselected or unavailable. In `onItemExtracted` it calls `setExtractionDone` with the condition "progress count above zero and backup cache not local", then sets the state from `PermissionUtils.getPermissionState`. Status goes to the listener through `onStatusChanged` for lists and `onItemStatusChanged` for single items. Both calls are guarded by a non-null listener and `!stopped`; otherwise the status is only logged.

The helpers are being consolidated into `DeviceManager` and `PermissionUtil`. `SenderService` now implements `onStateChanged(TransferStatus, Object)` in place of the old callback name. The setup activities are also switching to the new helpers. So this file has to follow: swap the imports, take `getPermissionState` from `PermissionUtil`, and pass `DeviceManager.getAvailableApps(getApplicationContext())` as the manager's third argument. Probably the manager's constructor now expects the available apps there rather than a transfer mode, and I'll confirm that against its signature. The item flag becomes `setEnabled`, and the progress/local condition stays as it is. The comment above it still speaks of counting as "done", so I'll check whether that wording should be updated. I'd rather follow the consolidated APIs than keep thin wrappers around the old names, because wrappers would leave two ways to reach the same helpers.

The listener calls need care. Both reporting paths now call `onStateChanged`, one with a list and one with a single item. If the listener type declares only a `(TransferStatus, Object)` form, as `SenderService` suggests, both calls go to the same method. Receivers would then have to tell a list from an item at runtime. I need to look at the listener interface and at every implementer besides `SenderService`. The null-listener and `stopped` guards stay exactly as they are.

A test should pin down a few things. `onItemExtracted` enables an item only when progress is positive and the backup is not local. The item's state comes from the permission helper. Both reporting paths reach `onStateChanged` with the right payload, and nothing is delivered after stop or without a listener. The manager is built with the available apps in both the content-id and the null-lists branches.